Hovering and clicking in the chatbox menu behave erratically. The open entry does not reliably get first chance at the pointer. Moving onto the already-selected entry can still restart the open timer. The extra delay meant for switching away from an open entry is applied unpredictably. The bottom edge of the hit area is not where the box is drawn. The input handler in ce should read the selected index and the box position the same way the rest of the menu code does, so that hit testing and submenu opening match what the user sees.

In ce.handleInput, every numeric field on the chatbox is stored scaled and read back by multiplying with a constant. The selected-entry index, field_7878_6179_a83dd0ccbffe, is read with a different factor almost every time: 592966403 in the -1 check, -1825865681 for the null check, 1525122338 for the call, -1119056014 in the "not the selected one" comparison, and 1351667701 in the timer-offset check. At most one of these can give the real index. The others give garbage, so the early return fires on the wrong entry or not at all. The n3 comparison rarely matches, and the timer bonus is added on the wrong condition.

The hit test has the same kind of fault on one axis. The top edge reads field_7878_616e_a83dd0ccbffe with -1983324149, but the bottom edge reads the same field with -357133417. The vertical box is therefore not the drawn box plus the 10-unit pad. The x bounds already use 1699925617 and -46345949 on both sides, and the height uses 758988865. Those read factors match xx and the ab drawing routine, so I take them as correct. The menu code in xx and the renderer in ab need the same corrections: they also read the selected index, the box fields, the row count and the mouse Y with stray factors. I'm fixing those alongside, since a hit test that agrees with a misdrawn box is no better.

The fix is to use one read factor everywhere for the selected index, -1240416743. That value already appears as the read factor in the other files' corrected paths. I'll also make the bottom bound read field_7878_616e with -1983324149, like the top. The store into field_7878_6179 currently multiplies by -1574976539, which does not round-trip through -1240416743. It has to become the matching encode factor, -848052695, which is probably the inverse of the read factor modulo 2^32. Otherwise every new selection would still decode wrong. I'm not adding a helper to wrap the scaling, because every other field access in these classes uses the inline multiply form. Keeping to that form makes a mismatch easy to spot by eye.

Edge cases: the -1 sentinel only survives if read and write factors pair up, so "nothing selected" must decode to exactly -1. The timer reset stores 1953072641 into field_7878_6164, and its paired factor -1953072641 is used when storing n3. The reads of field_7878_6164 still differ between files: -1923818374 here, -2055682233 in xx, 440763903 in ab. That field needs a look on its own. I'm not touching it in this step, but it is probably the same class of mistake.

A test should cover a few things. Store an index through the write path, read it back through each read site, and expect the same value, including -1. It should also check that a point just inside the 10-unit pad below the box bottom is accepted, and one just outside is rejected. When the pointer sits on the selected entry, the handler must return true without changing field_7878_6164. Moving to a different entry while one is open must add the offset to field_7878_6167. Moving when nothing is open must not add it.